ConfigFetchListener, which the splash screen uses after the remote config fetch, is built against a completion-listener contract that the task it listens to probably doesn't use. So it can't be registered, or is never called. It should follow the same contract TokenFetchListener already uses, so the splash flow's config values are actually written.

Today ConfigFetchListener implements TaskCompleteListener and receives a DynamicLinkTask in onComplete. TokenFetchListener, for its task, already implements b.l.c.e.l.d_2 and is handed a task it reads with n() and j(). The config fetch most likely goes through that same task type, so a listener typed against TaskCompleteListener doesn't fit where it is attached. The cleanest fix is for ConfigFetchListener to implement d_2 directly and take an i_2 in a(). Writing an adapter that converts between the two interfaces would only add a layer that nothing else needs. The names d_2, i_2 and a() are unclear, but they are the contract in use.

The body keeps its per-value apply() writes. I still need to check that every call it makes on the task exists on i_2, and that the call site attaching the listener compiles against the new type. Other uses of TaskCompleteListener and DynamicLinkTask also need a look, since they may become dead. A test should complete a config fetch task and confirm that ConfigFetchListener.a runs with the finished task and stores the expected values.